The delete operation on the POI DAO, and its companions on the category DAO, carry an unclear "$pois_release" suffix in their names, as do the shared statements behind them. Any caller has to spell out that odd suffix, which is awkward, easy to get wrong and inconsistent with the tag and area DAOs, whose operations use plain names such as deleteAllTags. The POI DAO should expose its clear-all operation simply as deleteAllPois, with behaviour unchanged, so all DAOs share one predictable naming style.

Right now PoiDao_Impl overrides deleteAllPois$pois_release and keeps a SharedSQLiteStatement field named __preparedStmtOfDeleteAllPois$pois_release. The method runs through CoroutinesRoom.execute with the write flag set. It acquires the shared statement before beginTransaction, runs executeUpdateDelete, marks the transaction successful, and in the finally block calls endTransaction before releasing the statement. The name is the only problem. The suffix is unclear, and it leaks into every call site. The new TagDao_Impl and AreaDao_Impl use plain names, so the POI and category DAOs stand out.

I'll rename the method to deleteAllPois and the field to __preparedStmtOfDeleteAllPois. I'll make the matching renames in CategoryDao_Impl for deleteAllCategories, addCategories and their statement field. I could keep the suffixed method and add a plain-named alias that forwards to it. That leaves two entry points and keeps the odd name alive, so a straight rename is cleaner. Because these are overrides, the abstract declarations in PoiDao and CategoryDao probably have to carry the new names too, and I still need to check that. Every caller of the old names also needs updating. None of the query text or transaction order changes: the same DELETE runs on the POI table only, and the junction tables are left alone as before.

A test should call deleteAllPois on a populated database and confirm the POI table is empty. Calling it twice in a row should also work, which shows the shared statement is released and can be acquired again. The category DAO needs the same check through its renamed methods.